The live video manager interface now includes a set of methods that only the Volcengine backend supports: activity pause/resume, effect and effect-node control, user visibility, the in-room query, original-data encoder config, starting and stopping video and audio capture, muting audio capture, ear monitoring and voice changer. Any implementation, such as the TRTC one, must stub every one of these just to compile. Backends that do not support these features should not have to write boilerplate for them.

Right now every method in the block marked "Newer contract (Volcengine backend)" in ILiveVideoManager is abstract: the lifecycle hooks, the effect calls (setEffect, setEffectList, batchEffectNodes, updateEffectNode, setEffectNodes), setUserVisibility, isInRoom, setVideoEncoderConfigurationOfOriginalData, the capture start/stop pairs, muteAudioCapture, setEarMonitorMode and setVoiceChangerType. So the TRTC manager, or any other backend, has to implement all of them even though it does nothing with them. I plan to make each of these a default method with an empty body. isInRoom has to return something, so it defaults to false. That is a reasonable answer for a backend that does not track rooms this way, but callers that use it to gate behaviour may act differently on TRTC, and that is worth checking. I'll also update the comment to note that TRTC does none of these.

I could split these methods into a separate Volcengine-only interface instead. That would force callers to cast or check types, and the existing call sites probably go through ILiveVideoManager. Default methods keep those call sites unchanged. They do need Java 8 source compatibility, so I should confirm the Android build settings. After this, the TRTC implementation's empty overrides, if it has any, can probably be deleted. The Volcengine implementation must still override every method, because a missing override would now fail silently instead of failing to compile. A test should check that a bare implementation compiles, that isInRoom returns false by default, and that the Volcengine manager overrides each method.